The model classes, including the authentication info model, chain their network calls through methods named `a(...)` and `f(...)`, and some signatures use a type called `i_2`. These names are unclear. They probably do not match the public RxJava 2 API, so the code is hard to read and may not build against the real library. Every request chain should use the standard RxJava 2 names. The requests, scheduler handling, subscribers and arguments should all stay as they are. This matters so the data layer stays readable, maintainable and buildable across all the models.

Each public method in this model follows the same pattern. It builds a request through `authenticationApi` or `bigDataApi` and applies `RxUtil.rxSchedulerHelper(fragment)` through `.a(...)`. It then hands the passed `CommonSubscriber` or `Common2Subscriber` to `.f(...)`. By their position, `.a` applies a transformer and `.f` subscribes, but the names say nothing, and they are probably not real methods on RxJava 2's `Flowable`. The same unclear form appears in the other models, and one of them imports `io.reactivex.i_2` as a return type. So the problem is the whole data layer, not one file.

For the fix I call `compose(...)` for the transformer step and `subscribeWith(...)` for the subscription, keeping the chain shape unchanged. I could use plain `subscribe(subscriber)` instead. However, `subscribeWith` fits the existing one-expression style and returns the subscriber, which helps if a caller later wants to keep it for disposal. I also considered a shared helper in `BaseModel` that wraps both steps. That adds an abstraction this rename does not need and would change every call site more than necessary. In `AuthenticationModel`, the methods that return the stream instead of subscribing get `Flowable<...>` as their return type, with the matching import.

The arguments must stay exactly as they are. `loadPersonalAuthInfo` still takes the phone number from `AndroidUtil.getPhoneNum()`. `reportDuration` still sends `AndroidUtil.getCustomerId()` first and `"4"` and `"200001"` last. `reportDuration` is the one call here that takes a `Common2Subscriber`. That is fine as long as it is a `Subscriber` that `subscribeWith` accepts, but it is worth confirming. I should also check that `statisticDuration` on `bigDataApi` and the `rxSchedulerHelper` result are really `Flowable` and a matching transformer type. The value returned by `subscribeWith` is ignored, just as the old call's result was.

The same rename is needed in `VocationModel`, `AuthenticationModel`, `BindCardModel2`, `LogoutModel`, `UserAuthModel`, `BindInfoModel2`, `OperatorModel` and `AccountModel`. Any remaining model using `.a`/`.f` or `i_2` also needs a look. A test should confirm the module compiles against RxJava 2. Against a stubbed API, it should check that each method delivers results to the supplied subscriber and still passes the same arguments, especially the fixed and injected values in `reportDuration` and `loadPersonalAuthInfo`.